The shared application holder's accessor is being renamed from `application` to `instance`. Every caller, including the TalneNor initializer, still uses the old name and will stop compiling. Callers need to move to the new name so the build works again, with no change in runtime behaviour.

Today `TalneNorInitializer` reads `ApplicationHolder.application` in two places. It passes it as the context to `TalneNorSolution.init2` when a path is available. When the path is null, it logs an error and uses it as the context for a short `Toast` with `R.string.talnenor_auth_fail`. Both uses only need the application context, so pointing them at `ApplicationHolder.instance` is a straight substitution. The branch logic, the builder calls and the message stay as they are.

I could keep a deprecated `application` alias on the holder and skip touching callers. But two names for one object invites drift, so I'm renaming everywhere at once. That includes the album filters, the animator handlers, the music and sticker fragments, `PlayCacheServer`, `CutPlayerFragment`, `EffectResourceRepository` and the other remaining references, which I still need to search for. The holder probably returns the same `Application` object under the new name, and I should confirm that. A compile of all modules is the main check. A test should pin down that the null-path branch still shows the failure toast.